The flag that tracks whether the plan view is in the middle of a pull refresh is named `IS_FREASH`. That is a misspelling in constant-style capitals, even though it is a mutable private instance field that is flipped on every pull and cleared when the day's details arrive. It is read in the touch handler, the click handler and the message handler, and named in a comment, so it misleads anyone reading those paths. It should get a correctly spelled, conventional field name. Pull, block and reset behaviour must stay exactly as it is. A stray doubled semicolon in the production host setup in the constants class should also go.

Right now `PlanViewDomain` keeps a private boolean, `IS_FREASH`, that starts false. `onTouch` sets it to true on `ACTION_UP` when the finger has travelled more than 120F downward or more than 120F upward. Each case scrolls the timeline by `height` in the matching direction and posts `READ_DOWN` or `READ_UP`. While the flag is set, the down, move and up branches of `onTouch` all skip their work. `onClick` also wraps its day-cell switch in a check that the flag is clear. The handler clears the flag and scrolls the timeline back to 0,0 when the detail list comes back, whether it is null or empty or has entries. A comment near the retry button also names the field.

The problem is only the name. All caps reads as a static final constant, but this is per-instance mutable state. "FREASH" is a misspelling, so searching for "refresh" misses it. I'm renaming it to `isRefreshing`. That follows the usual Java boolean field convention and matches the comment in the detail handler, which already calls this the refresh state.

I considered something larger, like an enum for idle, pulling and loading, or an atomic flag. The code doesn't call for either. The flag is written in `onTouch` and in the handler's message callbacks, and both probably run on the main looper, so a plain boolean stays fine. There are only two states: waiting for details, or not. A state machine would change structure for no behavioural gain, and this work should be a pure rename.

The field is private, so every reference should be inside this class. I still want to search the project for the old spelling in case something refers to it by string, for example in logs or through reflection. That is unlikely, but a quick check settles it. Inside the class I need to update the declaration, both clear-and-scroll blocks in the detail handler, the three guards in `onTouch`, the two assignments in the `ACTION_UP` branches, and the guard in `onClick`. The retry-button comment names the guard, so it changes too or it will point at something that no longer exists. The Javadoc on the field doesn't use the old name and can stay.

Separately, the `Constants` static setup assigns the production `URL_SERVICE_HOST` with a trailing doubled semicolon. It's a harmless empty statement, but it's noise, and I'll drop the extra one while I'm doing cleanup. The host value and the branch structure around it stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour. A downward drag past the threshold should scroll to -height, post `READ_DOWN`, and then ignore further down, move and up events. An upward drag past the threshold should do the same with `READ_UP`. Day-cell clicks should be dropped until the detail message arrives. Delivering a null or empty list should still clear the flag and reset the scroll, and a non-empty list should do the same. A drag within the threshold should not set the flag at all. Compiling the class after the rename will catch any reference I missed.